Logging in the live/IM gift code is spread across several differently-packaged logger classes, and some files import a logging utility from a package path (`util.LogUtils`, `config.LogUtils`) that no longer matches where the project keeps its shared config helpers. The gift box unlock-animation helper still logs through the old utility. All of this code should log through the project's single shared logger, so that tag, level and output handling are consistent across modules and no file depends on a stale logging import. Log messages, tags and levels should not change.

The unlock-animation helper for the IM gift box logs at several points through `LogUtils`, imported from `util`. It logs when the RecyclerView goes idle and an auto-play is scheduled, when a newly unlocked gift starts its unlock animation, when `findTargetViewList` computes the current page range, when a still-new gift's animation is stopped, and at the lifecycle callbacks `onStart`, `onStop` and `onDestroy`, plus in the static `of()` factory. The levels used are i, v, w, d and e, and each call takes the class `TAG` and a message string.

The need is consistency rather than behaviour. Related files in the same gift feature already import logging from other packages: `GiftItemView` pulls `LogUtils` from `config`, `IMGiftLargeAnimLayout` does the same, while `FreeCardServiceImpl` and `VoiceRecorder` use `app.config.LogUtils`. These are being moved onto `app.config.RemixLogger`, so this helper should follow. If it kept `util.LogUtils`, it would be the one class in the gift box path still routing logs elsewhere, and it might break outright if that package goes away.

I could leave the import alone and add a typealias or forwarding wrapper named `LogUtils`, but that keeps the extra logging path alive and hides which logger is actually in use. A direct swap of the import and each call site is mechanical and easy to review. `RemixLogger` is probably a static-style object with the same i/v/d/w/e signatures taking a tag and a message, since the other files call it the same way. I still need to confirm it actually provides `v` and `e` with (String, String) parameters, because this file uses both.

No logic changes here. The scroll listener still cancels pending runs on non-idle states. `onDestroy` still calls `destroyCallbacks()` before clearing the reference, and `onStop` still stops animations and clears `mSessionNewUnlockGiftMap`. Message text and levels stay identical, so anyone grepping logs for strings like "autoPlayTargetVideo start unLockAnim" sees no difference, apart from whatever formatting `RemixLogger` itself applies. One edge case is Java interop. The helper's `of()` is `@JvmStatic` and is called from Java, which is unaffected. But if `RemixLogger` is a Kotlin object without `@JvmStatic` methods, the Java files like `IMGiftLargeAnimLayout` would need `INSTANCE`. Since they call `RemixLogger.d(...)` directly, it is probably static-friendly, but that is worth checking.

Beyond this file, every other reference to `util.LogUtils` and `config.LogUtils` needs the same treatment. A project-wide search should come back empty for those imports afterwards. `GiftItemView` also moves `ToastUtils2` under `app.config` and `ClickTracker` to the applog package in the same sweep, so I should confirm those resolve too.

For testing, there is little to unit-test in a logger swap. The main check is that the module compiles with no remaining old imports. A lightweight test could drive the helper's lifecycle with a fake `LifecycleOwner` and confirm `of()` registers it, that `onStop` clears the session map, and that `onDestroy` leaves later scheduling as a no-op. That pins down that behaviour around the changed logging calls is unchanged. If `RemixLogger` can be intercepted in tests, asserting the `onStart` message at debug level would guard the level mapping.